The view binding classes in the match module and several other modules (statuses, tour, search) do not build. They reach layout and id resources through `R$layout` and `R$id` imports, which Java source does not resolve. Every binding should refer to its own module's resources in the normal form, so these screens and list items compile and inflate again.

Right now `HockeyItemTeamStatPlayerSectionBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout`. It uses `R$layout.hockey_item_team_stat_player_section` in `inflate` and `R$id.title` in the lookup that checks for the required `RichTextView`. It is unclear why the names take that form. As written, the compiler looks for top-level classes with a dollar in their names, and those probably do not exist. The resource tables are most likely the nested `layout` and `id` classes inside the module's `R`. I will import `R` from the same package and write `R.layout...` and `R.id...`. The logic stays the same: inflate without attaching, add to the parent when asked, set `id` inside the labelled `missingId` block before the lookup so the error can report it. I will not import the nested classes on their own, because the plain `R` import is enough and reads better.

The same pattern runs through the other bindings: `ViewMonthBinding`, `ItemTableFooterBinding`, `FragmentGamesBinding`, and bindings in the statuses, tour and search modules. Each one has to import its own module's `R`, not another module's. A check should confirm that each binding compiles. It should also confirm that `inflate` produces the expected root, and that a layout missing `title` still fails and names that id.